In CreationActivity, the loop that builds the prompt text uses the cryptic locals `mm` and `ss` for the stored selection index and the option it picks. Readers have to work out what they mean. The names should be descriptive, with behaviour unchanged, so the prompt assembly is easy to follow and maintain.

When a content item has itemType 1, the loop looks up `sendRecordData` using the item type and title as the key. The stored value is an index string, which `mm` holds. If it is present, the code converts it to an int and reads that entry from `it.data`, giving `ss`. Then it appends "title为option，" to `sendData`. If no index is stored, the option is null and is still interpolated into the text. I'm keeping that exactly as it is, because this is a naming cleanup only.

I'll rename the two locals to `selectedIndex` and `selectedOption`. That matches the existing comment about turning the index string back into option text. Both names are local to the lambda, so nothing else in the file needs to change. The free-text branch stays as it is. A test should confirm that, for a stored index, `sendData` contains the same option text as before.